When a JalleLor tab page is created by the fragment factory, for example when the app restores it, it has no API key or user id. The fragment then fails or misbehaves because those fields were never set. Such pages should fall back to the application's own key and user id.

JalleLorFragment has `xApiKey` and `userId` as lateinit properties that the creator is expected to supply. Tab pages built through FragmentFactory, however, probably arrive without either. Any later access to them then throws an uninitialized-property error. In `onAttach` the fragment already casts the context to its `JalleLorListener` host, so attach is the earliest point where I can reach the application. I'll cast `context.applicationContext` to MainApplication and read its `xApiKey` and `userId`.

I'll assign each field only when `this::xApiKey.isInitialized` (or the `userId` equivalent) is false. That way a key or id the creator passed explicitly still wins, and reattaching doesn't overwrite them. I still need to confirm MainApplication exposes both values and that they are ready before any fragment attaches. A test should create the fragment through the factory, attach it, and check that both fields match the app's values. It should also confirm that values set before attach are kept.